Some of the editor's event calls reach the text design option panel by short names. They read its tool stack as a field, and they call short methods to refresh the toggles, the colour option and the history toggles. Today the panel has only a computed `s` property and none of those methods, so those calls cannot link. The panel should accept them and forward each to its existing logic.

Today `s` on the text design option panel is a Kotlin property with a getter that returns `uiStateMenu`. The event-dispatch code reads it as a plain field, which a getter-backed property does not offer. I'll make `s` a `@JvmField` set from `uiStateMenu` at construction. That is only sound if `uiStateMenu` is fixed for the panel's life and already set when this initializer runs; I need to confirm that in the superclass. The other aliases (`k`, `e`) stay as getters, since nothing needs them as fields.

The missing entry points are `h()`, `i()` and `g(historyState)`. Each forwards to `updateToggleStates`, `updateColorOption` and `updateHistoryToggles`, and adds no logic of its own. The same names mean different things on the sibling panels, so each panel needs its own mapping. A test should check that `s` is a real field holding the same `uiStateMenu` instance, and that each short method calls its named update.